The logged-in user is reached through different members of UserSession: MainAct writes userInfo, while AccountAct and ImgDecodeAct use userLiveData. A VIP status load or a logout may therefore not reach every screen. All screens should read and write one shared user state.

Right now, AccountAct's two logout paths both call AhzyLib.logout() and clearUserInfo, then set UserSession.userLiveData to null. One runs inside MainScope and the other inside lifecycleScope. ImgDecodeAct observes userLiveData to clear filter locks for VIP users. MainAct's loadVipStatus, however, writes AhzyLib.getUserInfo into UserSession.userInfo. If those two members are separate LiveData instances, and they probably are, the observer in ImgDecodeAct never sees the status MainAct loads. I want one entry point, getUserLiveData(), that every caller uses for both reading and writing. That way UserSession owns the single instance, and I avoid picking one of the two existing names and hoping nobody uses the other. Every call site has to move to it, including ones in files I haven't reviewed yet. The old members should then go away so the split cannot come back.

Both logout paths set the value from coroutines on scopes that probably dispatch to the main thread, so the value setter should still be fine there. The observer in ImgDecodeAct returns early on null, so a logout leaves existing locks as they are. A test should check three things. A value set through loadVipStatus reaches an observer registered the same way ImgDecodeAct registers its own. A logout pushes null to that observer. And reading the user before and after these calls returns the same LiveData instance.